The keyboard-avoiding view keeps the tallest visible-frame bottom it has ever seen as the keyboard-free screen height. After the device rotates, that value still belongs to the old orientation, so keyboard offsets come out wrong. Separately, a view that is removed before its deferred popup setup runs still gets a popup. Both should be fixed.

In the layout callback, the view reads the popup's visible display frame and only ever raises maxScreenHeight when rect.bottom exceeds it. After a rotation from portrait to landscape, the new keyboard-free bottom is smaller than the stored one, so the stale maximum stays and the keyboard seems to cover part of the screen even when it is hidden. I want to track the frame's width next to the maximum. When rect.width() differs from the stored frameWidth, I store the new width and reset maxScreenHeight to 0 so the current bottom becomes the new baseline. I use width rather than height because the keyboard changes the frame's height but not its width, while a rotation changes the width. The keyboard height module does the same thing, so the two stay consistent. One edge case: if the keyboard is already open during the rotation, the first baseline is low. It corrects itself once a larger bottom shows up.

setupPopup runs as a posted task. It already returns early when there is no activity or a popup already exists, but a view detached in the meantime would still build and show a popup, and nothing would tear it down. So setupPopup also returns when isAttachedToWindow() is false. Tests should cover three cases: a rotation with the keyboard hidden produces a zero offset, a width change resets the maximum, and a detach before the post runs leaves popup null.